When the online page is showing its no-internet layout and a song is marked as a favourite from the now-playing menu, the online tab is asked to reload its favourites list even though that layout has no such list. This should not fail: the request should simply do nothing on the offline layout. Once the connection returns and the page is rebuilt, the newly marked favourite should be listed alongside the fresh songs. Users mark favourites while offline, and the online page must not break because of it.

In OnlinePlaySupport, updateFavList runs whenever the fragment is added and has an activity. It clears favSongList, reloads it through storageUtil.loadOnlineFavSongs, and refreshes the existing adapter in place. Its own comment says the adapter must already exist, meaning getFavSongs has run. On the no-internet layout that never happens, because there is no favourites list until the page is rebuilt. So newSongsAdapter2 is still null there, and a broadcast from the now-playing menu probably ends in a null dereference when the adapter is told to refresh.

I want to add newSongsAdapter2 != null to the existing isAdded() and activity checks and update the comment to explain the offline case. I could instead create the adapter lazily inside updateFavList. That would attach data to a view that does not exist on this layout. Skipping is enough, because the favourites live in storage and the rebuild after reconnecting reads them fresh. Nothing is lost by ignoring the call. One edge case still needs a look: whether rebuilding reliably reaches getFavSongs and creates the adapter before the next broadcast arrives.

The test starts MainActivity offline and first confirms that newSongsRecyclerView is absent. It then stores one SongInfoModel through StorageUtil and calls updateFavList on the online tab directly, which must not throw. Next it switches the shadow connectivity to a connected Wi-Fi network, waits for the five new songs, and asserts that favSongsRecyclerView holds exactly one item. That shows the favourite stored while offline appears after the rebuild. The existing refresh check then continues as before.